The search screen test only taps the "鸡" hot-recommendation chip by its text. It never checks that selecting a grid tile by position opens the right target. I want the test to assert that the first hot tile launches the 鸡腿 entry, so a wrong mapping gets caught.

Right now searchResultsForAKeywordOrAWordOrNone opens SearchActivity with "苹果". It finds the view labelled "鸡" inside hot_recommend_gridview and calls performClick on it, then follows the flow into Search2Activity. That exercises the text-driven path. It says nothing about the item-click path of the grid, which is probably what actually decides which dish a tile opens. So I want a direct check of that mapping.

I'll treat the grid as an AdapterView and call performItemClick on child 0, position 0. Then, via the shadow activity's getNextStartedActivity, I'll assert the intent's "default-data" int extra is 9, the value tied to 鸡腿. Reading that intent also pops it from the queue. The existing byText click still runs after that, so Screens.next(search) should pick up the intent from the text click, not the item click. I should confirm that.

The assertion relies on child 0 being the 鸡 tile in the test fixture. I need the AdapterView import for this.